The plan fetch result is passed around as bare integers: 1 for success, 2 for failure and 3 for no plan. The same goes for the schedule-none type values 4 and 5. Readers have to guess what each number means, and producer and consumer can drift apart. These codes should have named, shared meanings so the fetch and manager code read clearly and stay in agreement.

In AdPlanDataGet, onCurPlanGetResult is called with 3 when there is no plan, 2 after the fetch has failed enough times, and 1 with the fetched data on success. Two consumers branch on those same literals. PlayPlanManager and AdPlanManager each test code or resultType against 1, 2 and 3. They also call onScheduleNone and onAdScheduleNone with 4 and 5. Only comments tie these numbers together, so a change on one side breaks the other without any warning. I plan to add a small holder, PlanDataResultCode, with int constants: RESULT_GET_SUCCESS, RESULT_GET_FAIL, RESULT_GET_NO, TYPE_PLAY_PLAN and TYPE_ADV_PLAN.

I'm choosing int constants over an enum because the listener signatures already take ints, and a forwarded code such as 0 has to pass through unchanged. An enum would mean reworking every listener and implementer. I'll keep the values at exactly 1 through 5 so nothing changes at runtime. Any outside implementers that still compare against raw numbers probably need a look. A test should check that each constant keeps its old value and that each manager's branch still fires for the matching code.